When a player equips or removes an accessory in the accessory bag menu, the "item.bundle.drop_contents" feedback sound seems to play twice for that player, so it sounds doubled or louder than intended. The acting player should hear it exactly once, with the pitch difference between the two transitions kept, and nearby players should still hear it.

Both sound sites follow the same pattern. On the server, where m_5776_ is false, the level's m_5594_ is called with a null player at the block position. On the client, m_7785_ plays the sound locally. The first site is guarded by the player having GUIAccessoryBagMenu open and uses pitch 1. The second uses pitch 0.8. If this procedure runs on both sides, which it probably does since there is a client branch at all, the acting player gets the local copy and also the server broadcast. A null source player means no one is excluded from that broadcast. Passing _player as the source makes the server skip that player, so they hear only the local copy and everyone else hears the server copy.

I prefer this to dropping the client branch. The local call gives the acting player immediate feedback without a round trip, and it matches the usual vanilla convention. One thing still needs a check: if some caller runs this only on the server, the acting player would now hear nothing, so I should confirm where it is invoked. Both call sites need the same change, and the comment should say "other nearby players". A test with two clients should show one playback for the actor, one for the bystander, and still pitch 1 versus 0.8.